The deep-link handlers pass the attribution SDK key around under the unclear name `br`. This appears in the AppsFlyer and Branch initializers and in the factory that creates them. Readers can't tell what the value is. The parameter and local variable should say plainly that they hold an API key, and behaviour should not change.

Right now `AppsFlyerLinkHandler.initialize(Context, String br)` takes the key and hands it directly to `AppsFlyerLib.getInstance().init(br, listener, context)`. `BranchLinkHandler.initBranch` does the same with `Branch.getInstance`. In `DeepLinkHandlerFactory`, the key from `mobileConfig.getAppsFlyerApiKey()` goes into a local named `br`, and a comment explains the odd name. The name is unclear, and in the AppsFlyer path it is misleading, because the value is not a Branch key. The fix is a rename to `apiKey` in all three places. The factory comment gets updated to match, so it stops explaining an awkward name.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the `DeepLinkInitializer` contract are unaffected. I should still search for any other `br` usages or javadoc that mention the old name. No new behaviour needs a test. Existing tests of handler initialization should pass unchanged, and a compile check covers it.